Showing the update-notes dialog, the "Pro feature" dialog, or any of the styled toasts is fragile. The dialogs are built through unclear short builder method names, so it is hard to tell which call sets the title, which adds a button or which attaches the custom view. The styled toasts assume the toast always has a view to restyle, but a plain text toast may have none, and then the app crashes just from showing a message. Both dialogs should show their title, message and buttons reliably, and toasts should appear without crashing wherever styling is impossible.

Today the update-notes dialog and the pro-feature dialog in TrackerHelpers are put together on an androidx.appcompat AlertDialog.Builder through calls named b, c and a. Nothing about those names says which call sets the title, which sets a button, or which attaches dialogView. b is used with a String, with a String plus listener, and with a View, so its meaning depends entirely on the overload. That makes every button position in these dialogs a guess, and it is a fragile way to build a dialog.

I'm going to use the builder's documented methods in both places: setTitle for the title, setPositiveButton for "Dismiss", setView for the inflated layout and create to build the dialog. For the pro-feature dialog, "Get Pro" goes on setNeutralButton with its existing GetProClickListener. Dismiss uses the shared DismissOnClickListener, so both dialogs close the same way. ProFeatureDismissListener then probably has no callers, and I need to check whether anything else still refers to it before I remove it or leave it alone. I am not touching what GetProClickListener does.

The toast helpers have a separate problem. Both the positioned toast and showStyledToast call toast.getView().setBackgroundResource and then look up android.R.id.message on that view. A text toast built with Toast.makeText can return null from getView under the current host, so the first dereference throws before the toast ever appears. I could drop the styling entirely or switch to a custom layout toast. The smaller step is to guard it: set the background only when getView() is non-null, and leave toastText null otherwise. The existing if(toastText != null) block already skips the text colour, line spacing and gravity tweaks in that case. The gravity and offset set with setGravity on the toast itself stay as they are. The message still appears, only unstyled, which is acceptable where a view isn't available. I'll add a short comment explaining why the null check exists so nobody "simplifies" it away later.

Edge cases: when a view does exist, behaviour has to stay exactly as before, with the background drawable, white text and the alignment or line spacing. When it doesn't, nothing should throw. For the dialogs, the view passed to setView is still inflated against text_only_alert_dialog_root_layout, and it keeps its messageTextView content.

For tests, I'd check that each dialog shows the expected title, that "Dismiss" is the positive button and closes the dialog, and that "Get Pro" is the neutral button on the pro-feature dialog. For the toasts, calling both helpers in an environment where getView() returns null should not throw. Where a view exists, the message TextView should end up white with the requested alignment.